Several presenters, the login presenter's session-keeping and feedback calls among them, start network requests that the presenter never tracks. If the screen closes mid-request, the call keeps running and later calls back into a view that is gone. Every such request should be cancelled when its presenter is torn down.

In LoginPresenter, keepSession and feedback compose RxUtils.applySchedulers() and subscribe an ApiObserver straight away. Nothing hands the resulting Disposable to the presenter. Other presenters, such as MoneyPresenter.recharge, already chain doOnSubscribe(this::addDispose), so BasePresenter probably clears what addDispose collects when it is destroyed. I follow that same pattern here rather than keeping a Disposable field per call or changing ApiObserver. The same gap exists in the registration, password, message and mall presenters, so I fix those the same way.

One subtle case is PayObserver. After a third-party channel reports "paid", it subscribes itself to a second call through mPaid, and that call is also untracked. Because PayObserver has no presenter reference, it needs a Consumer<Disposable> passed in by every caller (recharge, buyAlbum, buyMall), and it applies it to the follow-up chain. A test should check that destroying the presenter disposes both the first call and the follow-up "paid" call.